The CPF and CNPJ validators behave unpredictably on malformed input. isValidCPF accepts strings longer than 11 characters when the first eleven form a valid CPF, ignoring whatever comes after. isValidCNPJ crashes with an uncaught exception when a 14-character string contains a non-digit such as a mask character. Both should simply return false for anything that is not exactly the right number of bare digits, so callers can rely on a plain boolean.

Right now isValidCPF rejects empty input and strings made of one repeated character, then reads digits inside a try block. A string shorter than 11 characters throws there and ends up false, but a longer one is never looked at past the eleventh character, so "12345678909xyz" can pass. Checking cpf.length() != 11 up front next to the emptiness test closes that gap and makes the short case explicit rather than relying on an exception. Mask characters inside an 11-character string still throw inside the block and yield false, so I'll keep that behaviour and rewrite the comment to match.

isValidCNPJ already requires length 14, but a non-digit reaches Integer.parseInt and the NumberFormatException escapes to the caller. I'd rather reject early with TextUtils.isDigitsOnly in the same condition than wrap everything in a try/catch, because it states the intent directly. Tests should cover a valid CPF with trailing characters, a short CPF, a masked CNPJ of length 14 returning false without throwing, and valid unmasked values of both still passing.